The web view dialog and the GDPR dialog each decide in their own way whether a navigated URL belongs to the page's origin. The GDPR version can throw when the base URL has no scheme. Both dialogs should apply one consistent, null-tolerant same-origin rule to decide what loads in place.

Right now LorreRelWebViewDialog has a private isSameOrigin in its WebViewClient. It returns false on null input and compares scheme, host and port of mURL against the target. LorreRelGDPRDialog inlines its own version in shouldOverrideUrlLoading. That version checks only the base host for null and calls base.getScheme().equalsIgnoreCase without guarding the scheme, so a missing scheme or a null mURL can throw. I want one static helper in the shared LorreRelUtils class. It takes the base URL explicitly, so neither dialog's field is needed, and both callers pass mURL.

The helper keeps the careful checks. Either argument null gives false. The base scheme and host must be non-null and must match the target case-insensitively. Ports must be exactly equal, so an explicit default port and an omitted one, which returns -1, count as different origins. Both dialogs' unused mInstance fields can go too. A test should pin down null inputs, a missing scheme, case differences, and a port mismatch.